GetEligibility_Factory and its sibling use-case factories take their repository through app.core.ValueProvider2 rather than the standard javax.inject.Provider. Callers therefore have to pass that one-off type. The factory should accept a standard Provider for the OneWalletOneDeviceRepo, as the other generated factories do.

GetEligibility_Factory currently stores a ValueProvider2 in repoProvider. Both its constructor and its static create method accept that type. When asked for an instance, it calls repoProvider.get(), casts the result to OneWalletOneDeviceRepo and passes it to newInstance. The provider is only ever used through get(). That means javax.inject.Provider can take its place with no change in behaviour: the lookup and cast happen as they do now. The class keeps implementing app.core.DependencyFactory. Only the ValueProvider2 import, the field type and the two parameter types change. The raw type stays, so the existing cast is still needed.

The same swap has to happen across the owod use-case factories. The Get and Set variants for the tooltips move together, and ExtractPassportUseCase_Factory and CheckIsNewUserUseCase_Factory move as well. Any module code that calls create with a ValueProvider2 probably needs a look and should pass a Provider instead. A test should confirm that create with a Provider yields an instance built from the repo that provider returns.